The address picker on the add-parcel screen, and the region and city pickers on the add-address screen, get their contents changed from the background task. On a device that is a thread other than the UI thread, which can crash or corrupt the drop-downs. Those lists should only ever be updated on the main thread.

Right now the AsyncTasks in AddParcel and AddAddress do two things inside doInBackground. They fetch the JSON, and they also clear and refill addressAdapter and the region and city adapters. onPostExecute only stops the loading dialog and re-attaches or shows the views. The test harness runs tasks inline through overrideExecutor(Runnable::run), so the tests never notice. I'll keep only the network call in doInBackground and move the parsing and adapter mutation into onPostExecute. In AddParcel that means the field has to be written as this.result, because the parameter shadows it. A JSONException there can now surface an alert using the response's Error message, or an unknown-error string if there is none.

For this test, I switch to tasksOnWorkerThreads before choosing the warehouse and clicking send_as_is. I also attach a DataSetObserver through offMainThread on R.id.address, which counts any onChanged or onInvalidated that does not arrive on the main looper. Then I assert the count stays 0 before picking an address. The other screens need matching checks.